Source scripts have no way to open a link outside the app. Scripts should be able to call `java.openUrl(url)`, optionally with a MIME type. The user must confirm first, so a source can never send them off to an external app or browser without knowing.

`JsExtensions` is the `java` object that source scripts see. It already offers UI-facing helpers such as the verification-code flow, which emits a `SourceUiRequest` over `FlowBus` and waits for the result. It has nothing for opening a URL. The obvious next step would be to copy that pattern and fire an intent right away. That would skip the user entirely, though. A confirmation dialog for opening URLs probably already exists on the association side, so I will route through `showOpenUrlConfirm` with an `OpenUrlConfirmPayload`. The payload carries the url, the mimeType, and the source's tag and key, so the dialog can say who is asking.

I will provide an overload without a MIME type that passes null. If `rule.source` is null there is nobody to attribute the request to, so I return early. The test should evaluate `java.openUrl(...)` through `AnalyzeRule` with a `BookSource`. It should then check that exactly one navigator overlay appears, that its kind is "openUrlConfirm", and that its payload holds the requested url.